When a search or channel list request comes back with an empty or non-JSON body, the screens do not settle into a clean state. Search probably leaves old results up, and the channel lists can crash on a malformed body. In both cases the user should see an empty list, the spinner should stop, and the usual "try again" message should appear.

In the search screen's response listener, I catch JsonSyntaxException from Gson and also handle a null result, which is what Gson returns for an empty body. When that happens, the code hands off to onErrorResponse and returns early. That skips setting the grid adapter and skips hiding progressbar1 in this path, so earlier results probably stay in gridview1. Whether the spinner stops now depends on what onErrorResponse does, and that still needs a look. I'd rather handle this inline. I'll fall back to an empty Lmap and show the same message through SketchwareUtil.showMessage, "حدث خطأ ما , حاول مره اخرى". Then the flow continues into the normal path, which clears the grid and hides the spinner. I'll also import JsonSyntaxException instead of using its fully qualified name.

ChannelsActivity has the same problem in a worse form, because both ListM1 and ListM2 are parsed with no guard at all. I'll give each the same try/catch, the same null fallback to an empty list, and the same message. Then both adapters get an empty list and _loading(false) still runs. For tests, I want to serve an empty body to the channel list and check that progressbar1 reaches GONE. It would be good to also check that the error toast appears and that the list is empty, and to cover search the same way.